The test launcher can't follow a link inside a note's dialog. Any showing dialog is cancelled before the next tap, and there is no tap that clicks a link in the dialog's text. A link tap always puts the page's base URL in front of its target, so web, mail and phone links can't be tried as they are. And when a link opens another app, the screen doesn't say so. We need to drive and observe every kind of page link from a test, including references inside cross-references and links that leave the reader.

Today `tap` first cancels whatever dialog `ShadowAlertDialog.getLatestAlertDialog()` returns if it is showing, then acts on the tap. A `link:` tap always hands `ReaderWebView.BASE_URL` plus the rest of the tap to the web view client's `shouldOverrideUrlLoading`. The screen printout covers the title, the showing dialog's message, and the text of each web view's HTML.

The reader now puts references "R-<n>" inside note dialogs, and tapping one should close the note and show that chapter. The launcher can't express this. Cancelling the dialog up front throws away exactly what the tap is meant to hit, and no tap reaches into the dialog at all. Absolute URLs such as https or mail links also come out mangled by the base-URL prefix. When the activity starts another app for such a link, nothing on the screen reveals it.

I'll add a popup tap whose argument is a link's URL. For that tap only, the dialog is not cancelled. I'll take the dialog's message `TextView` through `android.R.id.message`, read the `URLSpan`s from its `Spanned` text, and pick the span whose `getURL()` equals the argument. Then I call that span's `onClick` with the message view, which is what `LinkMovementMethod` would do on a real touch. I prefer this to faking `MotionEvent`s on the `TextView`, which would depend on layout and offsets that Robolectric doesn't measure. If no dialog is showing, or no span matches, I throw an `IllegalArgumentException` naming the link, so a wrong test fails loudly instead of doing nothing. The cast to `Spanned` assumes the message was set as spanned text, as the note dialog now does. If several spans share a URL, the loop keeps the last one; that seems acceptable here.

For `link:`, I'll check whether the target starts with a URI scheme, meaning a letter followed by letters, digits, plus, dot or hyphen, then a colon. Such a target goes to the client unchanged. Anything else still gets the base URL, as the web view would resolve a relative link. That keeps the existing "X-0"-style taps working. For the screen, I'll ask the activity's shadow for `getNextStartedActivity()` and print its action and data when present. That call consumes the intent, so a start shows once, on the screen right after it happens, which is what a transcript wants. I'll update the class comment to describe the new tap, the absolute-link form and the new screen line.

Tests should pin down a few things. Following a cross-reference and then its "R-0" link closes the dialog and titles the activity with the target chapter. After `loaded`, the evaluated script should end by scrolling to the verse. A web, mail or phone link should produce a started line with the expected action and data. Tapping a URL that isn't in the dialog should raise the error rather than pass silently.